The right-edge swipe that opens the side menu is unreliable. A swipe that starts at the right edge often stops being treated as a menu gesture partway through, so its move and up events go to the content underneath or get caught by the tap debounce. Opening the menu also rebuilds its view every time. The whole edge swipe should reach the gesture handling, and the menu should open the same way every time.

Right now dispatchTouchEvent decides on every event, by itself, whether it is an edge touch: if canScrollMenu is set and ev.getX() is past screenWidth - DEFAULT_WIDTH, it returns onTouchEvent(ev). A swipe that starts at the edge drags leftward, so after the first few move events the X leaves the edge strip. From then on the events fall through to the view tree and the debounce logic. The gesture detector sees a DOWN and a few moves but no UP, and the views below get a stream with no DOWN. To fix it I make the decision once, on ACTION_DOWN via getActionMasked, and store it in a field, edgeGesture. Every later event of that gesture follows the stored decision. I use the masked action so pointer-down events don't reset the decision in the middle of a gesture. If canScrollMenu changes mid-gesture, the new value only matters from the next DOWN.

In the menu-opening code, rightWindowView is inflated from pop_menu_right on every call. I only inflate when it is null, so the view is reused. The measure(0,0) call still runs every time. A reused view may still have a parent, so it probably needs a check that the old popup lets go of it before the view is attached again. Tests should cover a swipe that starts at the edge and leaves the strip, and a touch that starts inside the strip but ends outside it.